Several static fields are named "level" but hold something else. In the result flow the value is the submitted race result (600 minus race seconds), and in the race setup they are car indices. The misleading names make the score submission and car selection hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Right now LevelSelectScreen keeps a private static int called level, set through setLevel and written into the POST body after the mode and name. Its own doc comment says it is the result to send, 600 minus the race seconds. ResultScreen.level holds the same number, computed in RaceScreen as 600 minus distance/1000 and passed to addRecord. RaceScreen.level, rivalLevel and rivalLevelB are really the chosen car and the two rival cars that CarSelectScreen assigns. None of these are levels. I rename them to result, setResult, car, rivalCar and rivalCarB. In the setter the parameter is also named result, so the assignment has to be qualified as LevelSelectScreen.result to avoid assigning the parameter to itself.

This is a pure rename. The POST payload format and the values themselves stay the same. Every reference has to move together, or the build breaks. That means the ResultScreen reset and its comment, the setter call, RaceScreen's Track construction, CarSelectScreen's switch, and the assertions in ScorecardTest, RaceTest and MenusTest. Beyond compiling, the existing tests should still pin down that the result equals 600 minus the elapsed seconds and ends up in the records. They should also confirm that picking car 1 gives rivals 0 and 2.